The download notification in DownloaderService is built with single-letter calls on NotificationCompat.Builder whose meaning is unclear and which don't match the builder's public API. The code should use the real named methods, so it builds cleanly and the notification's title, icon, ticker, progress and text stay maintainable.

Right now the service creates a builder and calls a(appName), a(R.mipmap.icon_yun), a(getString(...)), e(...), d("0%"), b("正在下载...") and finally c() to hand a Notification to notify. The names say nothing, and the same letter stands for different setters depending on argument type. So I map each call by its argument, not its letter. The string a calls become setContentTitle, the int resource call becomes setSmallIcon, e becomes setTicker, d becomes setContentInfo for the percentage, b becomes setContentText, and c() becomes build(). I keep the call order and values as they are.

The progress, complete and error tasks reuse this builder and use the same letters, including a(PendingIntent) and e(boolean). Those files need the same mapping (setAutoCancel, setContentIntent, build), and so does the push receiver, which also needs setDefaults. Other call sites still need checking. A test should confirm the posted notification carries the app name title, the icon_yun small icon, the ticker text, "0%" info and the "正在下载..." text.